When a punished player is sent to the configured punish teleport location, and that location lies inside a claim that bans them, they get stuck in a loop: the teleport is refused, they are kicked again, and it repeats. The punishment teleport should never send a player into a claim that bans them.

Right now the punish handler builds a Location from the punish_teleport config keys. It falls back to the target's own world if the configured world is missing, then calls teleportAsync without checking where that point is. The action bar notice and chicken-egg sound only fire if the teleport succeeds. If an admin sets the target inside such a claim, the kick and the teleport keep triggering each other.

I could special-case punish teleports inside onTeleport. A simpler fix is to look up the claim at the target with getClaimManager().getClaimAt and, if isEffectivelyBanned(t, at) holds, return before teleporting. The player then stays where the kick left them and gets no notice or sound. A test should ban a player from a claim covering the punish target, then confirm one punish does not teleport them or kick them again.